A "wap" deep link into the app opens whatever web address it carries in the in-app web view, including pages from unrelated sites. Only the shop's own pages, over http or https on its own domain or subdomains, should open there. Links to any other site should not.

Today, when the scheme link's type is "wap", MainActivity matches the link against PATTERN_TYPE3. If it finds a match, it builds an intent for WebViewActivity with group 2 as the "url" extra and does no check on what that address is. So any host or scheme an outside link supplies reaches the web view. I'll keep the existing matching and add a small check on group 2 before the intent is built. The check parses the string as a Uri and requires the scheme to be exactly http or https. The host must not be null, and it must either equal the shop's domain or end with a dot followed by that domain. The leading dot matters, because a plain suffix or substring test would also accept a lookalike host that merely ends with the same letters.

Other schemes and unparseable strings fail the check, so no web view opens for them. The test should build MainActivity through Robolectric with the deep link as intent data and collect the "url" extras of any WebViewActivity launches. A mobile shop article should appear in that list, and another site should leave it empty. I set the "Privacy" preference first, probably so the link handling isn't held up by the consent step.